The file-share download test writes its fixture image as "big.jpg" into the app's cache directory. That name is wanted changed to "bg.jpg", and every expectation that names the file has to follow. Otherwise the notification checks, which match the file name, stop matching and the test fails for a reason that has nothing to do with downloading.

The test in FilesTest builds a 1600×800 JPEG named "big.jpg" in a.cacheDir and sets its EXIF orientation to 6. It then drives the download paths. A stalled loopback socket produces a "Downloading big….jpg|[Cancel]" notification, which the test cancels. A "/x" URL produces "Failed to download big….jpg: HTTP 404|null". Both checks use regexes with the literal prefix "big", and the ".*" allows for any suffix the app adds before ".jpg". My guess is that the old name can clash with another file of the same name in the shared cache directory, but that still needs a look. The wanted outcome is only that the fixture is called "bg.jpg".

The rename is confined to the test. I change the File name and the two regex prefixes together, so the "Downloading" and "Failed to download" patterns match "bg" followed by anything and ending in ".jpg". The escaping, the "|[Cancel]" and "|null" tails, and the HTTP 404 text stay as they are. Later steps that click the retry action with "HTTP 404" do not mention the file name, so they need no edit. The test should still pin down that both notifications carry the new name.